The home-screen widget snapshot store builds its JSON serializer from a class that lives in the app's config package. That class is not about configuration, and its location no longer matches what it does. Point the store at the right home for that serializer-selection logic so the dependency is clear, and keep snapshot persistence behaving the same.

Right now WidgetSnapshotStore builds its static json instance by passing a JsonConfigBlock(3) into w4.a_2.e. The integer argument probably selects which serializer variant or branch the block applies, and the store relies on it to read and write the snapshot kept under the "snapshot" key in the "norvalia_home_widgets" preferences. The logic is being moved into app.data.result under the name JsonSerializerSelector, which describes its role better than a config block does. So I swap the import and the constructor call and keep the selector argument at 3. Keeping 3 matters because a different branch could change the serialized form, and existing snapshots that no longer parse would quietly load as empty.

Other users of JsonConfigBlock probably need the same update, and I still need to check that the old class is gone or kept on purpose. A test should save a snapshot through this json instance and load it back. It should also load a stored snapshot written under the old setup and confirm the result is unchanged, not the empty fallback.